The order details view model doesn't build cleanly and is hard to read. It calls unclear helpers such as `n_2.d(events)` and `b_2.d(events)`, imported from unrelated support and navigation packages, to signal loading. It also uses an unclear dispatcher reference, `s0_2.b`. The same pattern runs through the other view models that share `BaseFragmentViewModel`. Loading an order should visibly move `events` from loading to done, and repeating an order should run on the main thread and then open the cart. Both should work without these odd helpers.

Right now `loadOrderDetails` calls `n_2.d(events)` before the request and `b_2.d(events)` after the emit, and the repeat-order path builds its scope from `s0_2.b`. Those imports point at `android.support.v4.media` and `androidx.navigation`, which have nothing to do with loading state. The shared `events` field in `BaseFragmentViewModel` is becoming a `MutableLiveData<LoadingState>`. Its scope is moving to `Dispatchers.Main` with a `SupervisorJob`. `LoadingState` is moving into the `ch.evtario.mobile.android.state` package. This file has to follow suit: post `LoadingState.Loading()` before cancelling and relaunching `job`, post `LoadingState.DoneState()` after `orderDetailsFlow` emits, and use `Dispatchers.Main` for the repeat scope.

I'm choosing `postValue` over `setValue` because the orders, tracking and password-recovery view models make the same move, so the screens behave alike. One catch is that `postValue` coalesces. If Loading and Done are both posted before the main thread runs, an observer may only see Done. For loading that is probably acceptable, but it is worth keeping in mind. If the request throws, Done is never posted, as before. Failures go to `AppScope.exceptionHandler`.

For `repeatOrderAsync` I'm switching the body to `hashMapOf`, probably because the API parameter is typed as a `HashMap`; I still need to check that signature. The order number still comes from the current cart, and `repeatOrderId` stays under `repeat_order_number`.

A test should pin down three things. Loading is posted and then Done after a successful load. A second `loadOrderDetails` call cancels the first, so only the newest result reaches `orderDetailsFlow`. `goToCart` runs only after both awaited calls succeed, with the expected map key and order number.